The binding classes for our toolbar layouts, starting with the two-button toolbar binding, extend the data-binding base class but override it through short, unclear method names and types. The include table is set up through an equally unclear helper. A reader cannot tell which framework hooks are overridden, and the code does not line up with the standard androidx data-binding API. The binding should use the regular data-binding names for its overrides, lifecycle owner and include table, so that it reads like any other generated binding. Its behaviour must stay the same.

Right now ToolbarTwoButtonsBinding overrides i(), n(), p(), u(int, int, Object) and y(J_2). It builds its include table with m3_2 and R(...). Going by the bodies, these are the usual hooks. i() clears dirtyFlags, so it is executeBindings. n() reports dirtiness, so it is hasPendingBindings. p() sets flag 2, refreshes the header and calls w(), so it is invalidateAll followed by requestRebind. u() is the field-change callback for include index 0. y() passes a lifecycle owner down to the header. The class works, but none of this is readable, and it does not match androidx.databinding.ViewDataBinding or androidx.lifecycle.LifecycleOwner.

I am moving it onto the real API: ViewDataBinding.IncludedLayouts and setIncludes, executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setLifecycleOwner. A plain rename of the identifiers is not enough, because two signatures put their arguments in a different order. R takes the index array before the layout-name array, and setIncludes takes the names first. So the header must still land at index 1 under "header_toolbar" with layout id 2131558566. onFieldChange takes (int, Object, int), where u took (int, int, Object). I keep the parameter names n, o and n2 so the body reads the same values as before. The header still gets index 1, and ids 2 to 5 still come from sViewsWithIds.

The calls on the included binding, headerToolbar.p() and headerToolbar.y(owner), keep their current names here. Whether the header's own binding class gets the same treatment still needs a look. The sibling bindings (FormulasDetailsBinding, ToolbarEditBinding, ToolbarPageBinding) need the same conversion so that the shared base classes stay consistent. The comments that still mention p() and u() should probably be updated to the new names.

A test should check three things. First, the header include is registered at index 1 with the right layout name and id. Second, invalidateAll leaves hasPendingBindings true, and executeBindings clears it. Third, onFieldChange returns false for any index other than 0, and for index 0 it sets only bit 0x1, never the 0x2 bit that belongs to invalidateAll. Setting a lifecycle owner should also reach the header.